The Flybook contact HTTP code carries a redundant cast, and an import that exists only for it, when it builds the default request entity for GET calls. This adds noise and compiler/IDE warnings. The code should be simpler with identical behaviour: a headers-only entity carrying the bearer token.

Right now `getDefaultEntity` builds `HttpHeaders`, sets the bearer token from `FlybookTokenUtil.getToken()`, and casts the headers to `MultiValueMap<String, String>` before handing them to `new HttpEntity<>(...)`. The comment says the cast is there to pick the headers constructor over the body constructor. `HttpHeaders` is already a `MultiValueMap<String, String>`, and the method returns `HttpEntity<String>`, so the diamond infers `String` as the body type. A body constructor taking `String` cannot accept `HttpHeaders`, so the headers-only constructor is selected without the cast. That makes the cast and the `MultiValueMap` import dead weight. I'll pass the headers directly, drop the import, and cut the comment down to what still matters: the entity has headers and no body, which suits the GET calls.

The only real risk is overload resolution silently changing so the headers end up as the body. A test should build the default entity and check that `getBody()` is null and that the Authorization header holds the bearer token. The same cleanup, dropping casts the compiler already makes unnecessary, fits the `AppUtil.getBean` and `convert2Wrapper` call sites elsewhere.